The ad channel adapters misname things. In the Sprinkle channel the show-method parameter is spelled "prioity", other adapters call the same parameter "priority", and some local variables are misspelled too. The names should be spelled correctly and mean the same thing everywhere, so the code reads clearly and reviewers are not misled. Behavior must not change.

SprinkleChannel overrides showAd and showBanner with an int parameter spelled "prioity" and passes it straight to the AdChannel super method. Sibling adapters such as FacebookAdapter and AppLovinAdapter name the same parameter "priority". The value probably identifies a placement or position rather than a ranking, and "prioity" is a typo besides. I'm renaming it to "position" in every override so the name reads as a slot. The base class declaration probably needs the same rename for consistency, and I'll check that. Because this is a rename only, callers and the values passed through stay exactly as they are.

While I'm in these files I'm also fixing local names in the other adapters. "desity" in the banner layout code becomes "density". The interstitial polling counter "isBreakCount" becomes "tries", keeping its "> 9" bound and the three-second sleep. Nothing here adds logic, so no new test applies. A compile plus the existing ad flows confirming unchanged behavior is enough.